In JMLEqualsValuePair, the history-constraint and invariant check methods use misleading parameter names. The first String, which is the call-site location passed along to the JMLType surrogate and into JMLInvariantError, is called methodName. The real method name is called just m. The code reads as if the two were swapped, which invites mistakes whenever someone edits or reviews these checks. I want the parameters named after what they carry, using the same convention as the sibling model classes. Runtime behaviour, signatures by type, and what is passed to the surrogate and to the error must stay exactly as they are.

Today checkHC$instance$JMLEqualsValuePair takes a String called methodName, then omitName, then a String called m, then the parameter types. The first String is forwarded unchanged as the first element of the argument array to checkHC$instanceS$JMLType on the JMLType surrogate. The third, m, becomes null when omitName is set and is forwarded second. The comment even says an interface call passes null "instead of m". The S and W variants and checkHC$static use the same pair of names. checkInv$instance$JMLEqualsValuePair takes a single methodName. It forwards that value to the surrogate's checkInv$instance$JMLType and uses it as the second argument of JMLInvariantError. checkInv$static has the same parameter name.

The problem is naming. The first argument is the location the check is reported against, not the name of the method whose parameter types follow. Calling it methodName, while the real method name sits in a one-letter parameter, makes the omitName logic look wrong at a glance. It also makes it easy to swap the two when touching the code. JMLString, JMLValueEqualsPair and JMLValueBagEntryNode are being moved to the same convention: location first, methodName (or context) for the name. So this class should follow, and readers can then compare the classes directly.

I am only renaming parameters, not reordering or merging them. These methods are reached reflectively, and the sibling classes call into surrogates through rac$check, check or runCheck with Class arrays built from types. Java parameter names play no part in that lookup, so renaming is behaviour-neutral. Reordering would change nothing in the signature types either, but it would silently swap two Strings at every call site, and that is exactly the bug I want to make harder. I also considered folding the S and W variants into one helper, since their bodies are identical. That is a separate refactor and would blur a pure rename, so I leave them as they are.

The edge cases are about name clashes. checkInv$instance$JMLEqualsValuePair has a long body between its signature and the surrogate call. I need to check that nothing in it already declares a local called location, or the rename would fail to compile or shadow something. Every use of the old methodName in that body must move to location, including the JMLInvariantError construction and the surrogate argument array. In checkHC$instance, the local name derived from omitName keeps its meaning, and the comment needs "m" replaced by methodName. The javadoc for the checkInv methods should name location. The checkHC docs keep their existing @param line for methodName.

Nothing outside this class depends on these parameter names, so callers need no edits. The sibling classes are already getting the same treatment. The wider set of checkable model classes probably deserves a pass for consistency, but that can be done class by class.

Because behaviour must not move, a test should pin the observable contract rather than the names. With omitName true, the surrogate's checkHC$instanceS$JMLType must receive the first String as given and a null second String. With omitName false, it must receive the real method name. A failing invariant on a pair with a null key or value must produce a JMLInvariantError carrying the location string passed in. It must also have called JMLChecker.exit() before throwing, as the comments require. These expectations are the same before and after the rename.